The order screen does not reliably follow the order that is currently active in the sheet, so it can set up and render from a value that does not match what the user is looking at. The screen should initialise from, and keep rendering, the active order so the view and the share-icon check stay consistent.

Today OrderFragment reads orderViewModel.state twice. Once it reads state.value to seed setOrderModel before initViews, so the share icon check can see an order. Then it collects state, skipping nulls, calling setOrderModel and renderOrder, and on the first emission doing the one-off setup that the surrounding comment describes. The comment says the fragment should follow sheet state changes after that. state probably is not the source that tracks the active sheet order, so I want both the initial read and the collector to use orderViewModel.activeOrderFlow instead. I am moving both together so the seeded value and the rendered value come from the same source.

activeOrderFlow carries a broader type than OrderModel. The initial read therefore becomes a safe cast that yields null for anything else. In the collector, the null check becomes a type check, so values that are not an OrderModel are skipped just as nulls were. Because of that, isFirstEmission still flips only on the first real order. A test should pin down two things. A non-order value must not trigger rendering or the first-emission setup. A later switch of the active order must re-render with the new order.